AndroidUtil offers two ways to resolve a color resource, getColor and getColor2, and screens pick between them with no clear pattern. The sort headers in the fans list activity, and many other sort headers, tabs and pull-to-refresh headers, use getColor2 for theme_color. Having two helpers for one job confuses readers and makes the codebase harder to keep consistent. Every call site should resolve its color through the single getColor helper, and the highlighted sort text and the earnings header should look the same as they do today.

In FansListActivity the highlight color for the time-sort text, the fans-count text and the earnings header comes from AndroidUtil.getColor2(R.color.theme_color). That happens in toggleTimeSort, toggleFansNumSort, resetSortState and the earnings picker callback. The same getColor2 pattern appears in the fans list fragment, the JD screens, the search detail fragment, the material zone adapters, the palette listener and the refresh headers. Having getColor2 next to getColor is the inconsistency. Each call only turns a color resource ID into an int color, so I am standardizing on getColor.

The simplest fix is to replace each getColor2 call with getColor and leave the surrounding logic untouched. That covers the icon swaps, the column/order assignments and the asc flags. I'm not adding a shared highlight helper, even though several classes already have their own highlight/reset methods, because that would widen the change past the cleanup. Before relying on getColor I still need to confirm it returns the same int, with the same theme/context handling, as getColor2. If one of them uses a different context or a deprecated Resources path, colors could differ under other themes or API levels.

Every getColor2 caller across the project has to move, including files I haven't opened yet. Only after that does it make sense to decide whether to delete getColor2. Besides confirming that getColor matches getColor2, the check needed is that a search finds no remaining getColor2 uses and that the highlighted sort headers still show theme_color. If there is a resource-resolution test for AndroidUtil, it could assert that getColor(R.color.theme_color) matches the resource value.